Checkout's shipping step is missing valid shipping options and sometimes crashes. Price-based shipping rates that have a minimum order subtotal never appear, even when the order amount qualifies. Rates collected earlier in the same lookup also seem to get thrown away. After an order is placed, the information screen can crash if it is no longer attached to an activity. It also keeps receiving bus events after it is destroyed. Customers should see every shipping rate whose price bounds match their order, and placing an order or loading data late should never crash the app.

Today the price-based shipping parsing only keeps two kinds of entry. One is a rate where both `min_order_subtotal` and `max_order_subtotal` are the string "null". The other is a rate that passes the `checkOrderAmount >= 0 && checkOrderAmount <= max` test, so only its upper bound is compared. A rate with a real minimum is never matched, so a tier such as "orders from X upward" or "between X and Y" silently drops out of `Constants.shippingRateArrayList`. I'll add a branch for rates whose minimum is set. It requires `checkOrderAmount >= min`, and then either a "null" maximum or `checkOrderAmount <= max`. Both bounds stay inclusive, matching the existing max check. I'll also reword the `checkOrderAmount` comment so it talks about the bounds, not just the upper bounds.

The second shipping problem is that `Constants.shippingRateArrayList = new ArrayList<>()` runs right after the price-based array is read. That happens in both places this zone parsing appears. Anything added to the list before that point is wiped, and that probably includes earlier zones in the same loop or other rate types gathered first. I'll remove the reset in both places. I still need to check that the list is cleared once, before the whole lookup starts. Without that, rates would pile up across repeated lookups and the user would see duplicates. If no such clear exists, I'll add one at the start of each lookup rather than inside the zone loop.

On the lifecycle side, `onResume` registers with `GlobalBus` behind a guard, and nothing ever unregisters. A destroyed fragment therefore keeps receiving events and runs handlers with no activity. The order-success handler calls `getActivity().getSupportFragmentManager()` and then `errorDialog`, both of which need an activity. The simplest fix is to unregister in `onDestroy`, which also lets the guarded registration work for a new instance.

Unregistering alone doesn't cover every late callback, because network responses can still call back after detach. So I'll also guard the handler itself. The fragment manager becomes nullable, and the back-stack loop checks for null before reading `getBackStackEntryCount`. The success dialog is only shown when there is an activity. The `ParentUpdateView` and back-all-screens posts still go out either way, so the other screens still refresh.

`showLoadingDialog` builds a `Dialog` from `getActivity()` and would crash on a detached fragment, so it returns early when there is no activity. Its comment needs to say this, because callers may then reach `loadingDismiss` with a `loadingDialog` left over from an earlier call, or with none at all. I should check that `loadingDismiss` copes with a null or already-dismissed dialog.

Tests should pin down the rate selection at its edges:
- a min-only rate with the amount below, at and above the minimum;
- a min-and-max rate at both bounds and just outside them;
- a max-only rate still behaving as before;
- an both-null rate still always included;
- rates from more than one zone all ending up in the list.

On lifecycle, a test should check that the fragment is unregistered after `onDestroy`. It should also deliver the order-success event and call `showLoadingDialog` with the fragment detached and expect no crash.